When a note praise (like) request returns a response with no "data" object, or any other malformed JSON, the failure is only logged. Neither the success nor the error callback fires, so the UI never learns the operation ended. The caller should be told it failed.

In NotePraiseUtil the response handler parses the result into a JSONObject, reads the "error" text, then calls getJSONObject("data"). If "data" is missing, that throws. The catch block only calls UtilsLog.e, so the callback `back` never hears anything. Callers probably wait on onPraiseError or a success callback to reset a button or show a toast, so a praise tap can leave the screen stuck. The fix is to have the catch also call back.onPraiseError with the same "操作失败，请稍后在试" message already used for the empty-result branch. That keeps the user-facing text consistent.

I could switch to optJSONObject and branch on null, but that only covers the missing-"data" case. Reporting from the catch covers every parse failure in one place. The comment that says such responses are only logged has to be updated. One thing still needs a look: whether an exception thrown inside the success callback could now also trigger onPraiseError, giving a double callback. Tests should pin down that malformed JSON and a body without "data" each call onPraiseError exactly once, and that an error response with empty data still passes on the "error" text.